The home6 code imports ExposureTracker from more than one package: home6.exposure in one place and home6.track in others. Exposure tracking on the home screen should go through the single home5.exposure implementation, so every home6 caller reports exposures the same way and the code stays consistent.

This file imports ExposureTracker from com.renmera.fitness.main.home6.exposure. Sibling home6 classes import a class of the same name from com.renmera.fitness.main.home6.track. So home6 depends on more than one ExposureTracker, which probably leads to inconsistent exposure reporting and duplicated logic. The aim is to point all of home6 at com.renmera.fitness.main.home5.exposure.ExposureTracker. Adding another home6-local variant, or picking one of the existing home6 copies, would keep the split alive. Here the only edit is the import; the surrounding imports, such as HomeConfigRepository and HomeWidgetToFlow, stay as they are.

What I still need to check is whether the home5 class has the same API that this file calls, meaning the same constructor, method names and parameter types. If it differs, the call sites must change too. I also need to check whether the home6.exposure and home6.track copies still have users or can be deleted. A test should confirm that exposures fire once per visible item, through the home5 tracker, for the home6 widgets.